The /lag reload command should fully reapply an edited config.yml without restarting the server. After a reload, the new settings must take effect: a changed default language and a changed clear-lag interval. The reply should come in the new language. The plugin must not leave duplicate scheduled tasks or event listeners behind, because doubled timers or handlers would repeat cleanups and messages. Players already online keep the language of their own client.

The lifecycle test covers start, the written files (the language file and config.yml), and stop. Nothing covers reload yet. The risk in a reload is the usual one. If enable-style setup runs again without first cancelling what the plugin scheduled and unregistering what it registered, the plugin ends up with two clear-lag timers and two of every listener. The new config would then appear to apply while the old timers and listeners keep running. So I want a test that counts everything SyviLor owns. That means the pending scheduler tasks whose owner is the plugin, plus every RegisteredListener across all handler lists whose plugin is SyviLor. The count taken before the reload must equal the count taken after it. Whatever reload does in the plugin probably needs a look to make sure it tears down before it rebuilds.

For the test itself, I start the plugin and join Bob with en_us, then let 40 ticks pass so the startup tasks settle before I count. Next I overwrite config.yml with lang default es and a clear-lag interval of 100 seconds. I also point the update checker at a local port where nothing answers, so it does no real network work. After lag reload I expect the Spanish confirmation. After 20 ticks, lag tps should say the next cleanup is in 99 s, which proves the new interval is in use. Bob still gets the English help, because a player's client locale wins over the new default.